After a successful password change on the parent or teacher change-password screen, the app also overwrites the password it holds for the current session. That side effect is unwanted. These screens should only report the outcome and close, and both screens should behave the same way.

Today, when the server answers "1", both ModifyPwdActivity and TModifyPwdActivity call XXTApplication.setPassword(newPwd), then show "修改成功!" and finish. The "0" and "-1" branches never touch application state. I want the success branch to do only what those branches do, which is show a toast and, here, close the screen. So I drop the setPassword call from both activities. Changing only one would leave parents and teachers inconsistent. I don't move the update anywhere else, because refreshing the held credential belongs to signing in, not to this screen.

The parent home test currently goes on after the successful change. It opens the main tab, taps btn_4 and then four_item1, and asserts that the partner URL ends with "&userpwd=abcdef". That check exists only because of the write I'm removing, so I delete it. I don't swap in an assertion about which password the URL carries now, since I don't want to pin that behaviour. The remaining assertions still cover the change itself: the "原密码不正确!" message, the "修改成功!" message, and pwd.isFinishing().